On the car equipment goods screen, if the user pulls to refresh and then leaves the screen before the server answers, the late answer still gets handled. It can crash the app or show a wrong "network failed" toast. A late reply after the screen is gone should be dropped quietly, with no crash and no error message.

In FragmentCarEquipment, the request callback's onSuccess logs the result and then, when page is 1, clears the list, which a reply with code other than "1" leaves empty. onFinished either dismisses LoadDialog or calls fresh.finishLoadMore() and fresh.finishRefresh(). Neither checks whether the fragment's view still exists. Once the view is destroyed and its bound fields are unbound, mIvNoData and fresh are probably null. A late reply then hits null views. That exception may turn into the failure toast, or into a crash.

I would rather not try to cancel the request on destroy, because that depends on what the HTTP layer supports, and I would still need to look into it. A null check where the reply comes in is small and local. In onSuccess I return early when mIvNoData is null, since that field stands for "view is bound." In onFinished I only touch the refresh layout when fresh is not null. The LoadDialog branch stays the same. The test builds CarEquipmentActivity and waits until the goods list has rows. It then pulls to refresh, pauses, stops and destroys the activity, lets things settle, and asserts that the "网络连接失败，请稍后重试" toast was never shown.